The date-and-time picker applies the "no earlier than the minimum time" limit based on the wrong day. It checks the originally requested time instead of the actual starting selection, and it never re-evaluates when the user picks a different date. So the limit can stick on future dates or be missing on today. The hour and minute limits should always follow the currently selected date.

Right now `isToday` is set once during setup from `isSameDay(selectTime)`. But `currentCalendar` is the starting selection, which may already have been raised above the requested time, so the two can fall on different days. After that, `isToday` never changes. The date-changed callback only calls `updateDateText`. `updateTimeText` runs `clampTimeToMinimum` when `isToday` is true and the pickers are non-null. When it's false it does nothing to the pickers, so minimum values raised earlier stay in place. The result is that moving from today to a later date keeps the hour and minute floors, and moving back to today never applies them.

The fix has three parts. First, derive `isToday` from `currentCalendar.timeInMillis` at setup. Second, in the date callback, recompute `isToday` by building a calendar from `ServerTimeFormatter.getCurrentCalendar()` with the picked year, month and day, then call `updateTimeText` with the current selected hour and minute and both pickers. That reuses the existing clamp path rather than duplicating it. Third, add an else branch that resets both pickers' `minValue` to 0, so leaving today actually lifts the limit.

Tests should pin down: switching today → tomorrow lets the user choose hour 0 and minute 0; switching back to today clamps to the minimum again; and a start time pushed past midnight isn't treated as today.